BundleFactory3 and the other payment factories take their dependencies as Provider2 sources, but the factories themselves implement the standard javax.inject.Provider, which each file already imports. Anything that holds ordinary Provider instances cannot pass them straight into create(); it first has to wrap or convert them. I want every dependency slot on these factories (fields, the private constructor and create()) to accept plain javax.inject.Provider instances, and the doc comments to say so too. This keeps the wiring on one provider abstraction and removes a mismatch that makes the factories awkward to compose.

Right now BundleFactory3 stores thirteen dependencies, from primarySource through clientSource. Each one is a Provider2 of a concrete type, such as PaymentRepositoryWrapper, CrjRepositoryHolder or ItemLoader. The private constructor and the static create() take the same thirteen Provider2 parameters. The class itself implements javax.inject.Provider, and the file imports it, so the type the factory exposes and the type it consumes are not the same. Its doc comments also talk about "Provider2 sources". It is unclear to me what Provider2 adds over the standard interface. Nothing in this class relies on anything beyond resolving a value when a bundle is built.

That is the root of the friction. A caller that has javax.inject.Provider instances, including another factory in this package, cannot hand them to create() without some conversion step. BillerViewModel2Provider, GraphFactory and FragmentFactory have the same split: they implement Provider but hold Provider2 fields. So the fix belongs across the package, not in one class.

The code suggests two other routes. I could make Provider2 extend Provider, or I could write small adapters at each call site. Both keep two abstractions alive for no visible benefit, and adapters would add a wrapper object for every dependency. The javax.inject.Provider import is already present in every one of these files. Changing the declared types to Provider<T> is therefore a pure type substitution. It needs no new imports and no new types, and it keeps the generic arguments exactly as they are. The field names, the parameter order and the assignments in the constructor stay the same. The body of create() stays the same as well: the flowSeed and flowCounter bookkeeping, and the call that builds a new BundleFactory3 with the same thirteen arguments in the same order.

The behaviour the comments describe has to survive the change. Each field holds a provider, not a resolved value. Nothing is fetched in create(). Each get() builds a fresh Bundle2 from whatever the sources return at that moment. Swapping the interface type keeps this, provided the get() body only calls get() on each field. I expect that, but I should confirm it still compiles against Provider's signature. The class implements raw Provider, not Provider<Bundle2>. I'm leaving that alone here, but callers may still need casts.

Beyond these factories, every call site that currently builds Provider2 instances and passes them into create() or of() will need to pass javax.inject.Provider instead. That probably means the component or module wiring that constructs these factories. I also need to check whether Provider2 has any remaining users. If it has none, it can be dropped later. That decision needs a look across the project, and I won't assume it now. The doc comments in BundleFactory3, GraphFactory and FragmentFactory should say "Provider" so they don't describe a type that is no longer used.

A test should call create() with thirteen plain javax.inject.Provider stubs. It should confirm that no stub is invoked during create(). It should confirm that each get() call invokes the stubs again and returns a new Bundle2, so that a stub returning a different value on a second call shows up in the second bundle. A compile-level check that the other factories accept Provider arguments in their declared order would catch a parameter left on the old type.